The kill-charge and energy code in the Murasama sword item has naming and casting clutter. Local variables and parameters such as the kill threshold and the inactivity timeout are written in constant-style upper case, even though they are ordinary values read from config or passed in. There are also redundant casts to int on values that are already int, and one method stores its result in a temporary only to return it. This makes the logic harder to read and review. Please tidy these up without changing any behaviour: the charge percentages, sounds and wake-up conditions must work exactly as they do now.

Two places in this item read MurasamaConfig.KILL_COUNT_THRESHOLD.get() into a local called KILL_COUNT_THRESHOLD. One is the right-click wake-up check, one is the kill-count increment that decides whether the charged sound plays, and the static getChargePercent takes a parameter with that same name. The local shadows the look of the config field, and the all-caps name suggests a compile-time constant when it is really a value fetched at runtime. getRemainingEnergyPercent has the same issue with its INACTIVITY_TIMEOUT_MILLIS parameter. I want Java-style lower camel case: killCountThreshold and inactivityTimeoutMillis.

The percentage expressions also carry casts like (int) KILL_COUNT_THRESHOLD. The local is already an int, so the casts do nothing. In getChargePercent there is an outer (int) around currentKills * 100 / threshold too, and that is also an int expression. Removing these casts does not change the arithmetic. Integer division still truncates, and Math.min still caps at 100. The comment examples, 15 kills at threshold 30 giving 50 and 45 kills giving 150 capped to 100, stay true. In getRemainingEnergyPercent the (int) cast on the long result has to stay, because remainingTime * 100 / inactivityTimeoutMillis is a long. I only inline the temporary percentage variable into the return.

I could promote the threshold to a real static final constant and read the config once. That would change behaviour, though, since config values can be reloaded and each call currently reads the live value. So I keep the per-call get() and only rename. I also leave the obscure tag accessor names such as m_128451_ and f_46443_ as they are. They belong to the surrounding API, and renaming them is out of scope.

The edge cases matter here because the guards must survive the rename unchanged. With a threshold of 0 or below, the ternaries in the increment method still return 0, so the charged sound never fires. getChargePercent still returns 0 early, before any division by zero. In getRemainingEnergyPercent, a timeout of 0 or less makes timeSinceLastAttack >= inactivityTimeoutMillis true for any non-negative elapsed time, so we return before dividing. That behaviour is untouched. A negative elapsed time, from a clock skew or a future timestamp, gives a percentage over 100 both before and after this change. I am not altering that here.

Callers pass these arguments positionally, so renaming the parameters does not affect them. I should still search the project for other uses of getChargePercent and getRemainingEnergyPercent, probably in a tooltip or HUD renderer, to confirm nothing relies on anything beyond the signature types, which stay int and long. The Chinese comment that mentions KILL_COUNT_THRESHOLD by name should be updated to the new identifier so it does not point at a name that no longer exists locally.

For tests, I would pin down the current outputs. getChargePercent should return 50 for 15 kills at threshold 30, 100 for 45 kills, and 0 for a threshold of 0 or a negative threshold. getRemainingEnergyPercent should return 0 once the timeout has elapsed and a proportional value before that. The charged sound should play only on the first crossing to 100% on the server. The wake-up path should still require CustomModelData 0 and a kill count at or above the threshold.